The navigation service class still reaches into the navigator and the navigation session through unreadable single-letter fields and methods, old helper classes and wrong import paths. It no longer builds against the navigator and session as they now stand. The service should go through their readable members instead. It should keep the same public behaviour for fixed voices, halfway sections, snapshots, follow-road arguments, passed-via counts and speaking the next guide. Phrase playback should hand the guides to the session, not report back through a separate completion callback.

This service reads its navigator through `navigation.navigator` and members whose meaning is unclear. For example, `u(...)` plays a fixed voice, `k` is the media loader, `h` is the match result, `o` holds the search settings, `n` is the follow-road flag, `j` and `a_5` are the speaker and the listener, and `x()` and `y()` lock and unlock shared data. It also calls `getRerouteSection`, `buildRerouteSection` and `fileStore` on the session, and static helpers such as `e_2.a/d/l` and `a_2.f/h`. The navigator is now `NavigationController`, with named fields: `mediaLoader`, `guidanceMatch`, `searchSettings`, `followRoad`, `speaker`, `session`, `guidanceManager`, `navigating` and `routeResultStore`, plus `lockData` and `unlockData`. The session exposes it as `controller`, together with `sectionStorage`. So the old references are the cause of the break, and each call site has to move to the named counterpart.

Most of the work is a one-to-one rename. The voice and media calls go through `controller.playFixedVoice` and `controller.mediaLoader`. Section lookup moves to `getHalfwayRouteSection` and `createRouteSection`. Snapshot work moves to `RouteResultStore.cleanDirectory`, `isValidDirectory`, `load` and `save`, and to the navigator's `deleteSnapshot` and `hasSnapshot`. The result accessors become `routeResult`, `guidanceResult.nativePointer`, `release()`, `getTransport()`, `getRouteSummary()`, `getRouteSection()` and `isFollowRoad()`. `StartFollowRoadStep` is imported from `app.navi.action`. The halfway file name "component_navigation_halfway_route_section" stays as it is. The session keeps the same constant, so delete and read still agree on it.

Three places are not just renames. The first is `getPassedViaCount`. The match result can be null before the first fix, so I guard it and use -1, which the existing `Math.max(..., 0)` turns into 0. The second is `speakNextGuideVoiceAtCurrentPosition`. It checked whether the state object was of a guiding type and whether a separate guidance-state type was not FOLLOW_ROAD. Those types no longer exist. The navigator now carries `navigating`, `followRoad` and `getRouteStatus()`, so the condition becomes navigating, not follow-road, and status not OFF_ROUTE. I keep the lock/unlock pairing around the phrase read and around the route-store read, and the Tokyo datum when no route is stored. I update the doc comment to match.

The third is `playGuidePhrases`, the main design choice. It used a `PhrasePlaybackCallback`, a `TtsPlaybackTask` and a `CompletionRunnable` that posted 1 even when TTS was off or the list was empty. I could write named versions of those helpers. But the session already has `playGuides`, which `speakNext...` uses, so I build the guides myself with `NTPlayMediaGuideTts.createTtsGuides` and post that work to the speaker's main handler. If any parameter is not cached in `TtsManager.instance`, a runnable on the speaker's executor first calls `speakAndWait` with the `phrases` argument as the timeout, then posts the same work. The behaviour change needs stating: with TTS off or no phrases, nothing is posted now. With no speaker or no session, nothing happens, as before.

Edge cases to keep in mind. Restore still releases a result whose native pointers are zero, or when no position comes back. The second load of a snapshot still falls back to the summary identifier. The `final` captures in the anonymous runnables need the locals made final. The three helper imports go away.

A test should pin down these cases. `getPassedViaCount` returns 0 before any match. `speakNext...` returns false when not navigating, when in follow-road, or when off route. It returns true only for a non-empty guide list. `playGuidePhrases` hands guides to the session directly when all phrases are cached, and does so only after synthesis when one is not. Snapshot save and restore should round-trip through the renamed store methods.